The path helpers used by the icon classes carry several different, misleading names for what appear to be the same four-argument operations. The headphones-with-sparkles icon still uses one of those names. Each operation should have one clear name so icon code reads consistently, without changing any rendered icon.

In the large subpath of HeadphonesSparklingIcon, the code calls PathFactory.lineCloseAndMove on largePath with four floats (13.0F, 1.042F, 3.967F, 17.574F), between an arcTo and an arcToRelative. Other icons pass the same four-float shape to helpers named lineToPair, addCurveTo, closeAndLine, addLines and others. The names do not match across files, and this one suggests a line, a close and a move. That makes the path hard to read next to the arc calls around it.

I am moving this call onto appendCurve, which TuneIcon and SortIcon also use for their four-float calls. I keep the arguments and the rest of the path untouched. I am not adding yet another alias, because that would keep the sprawl going. I still need to check that appendCurve emits exactly the nodes lineCloseAndMove did, since a renamed call with a different body would quietly reshape the headphone outline. Once no caller uses the old name, it can probably go. A test should compare largePath's node list, or a rendered bitmap of the icon, before and after.